The sector overview's table supports opening a detail quote for a row's symbol with a middle click. That works even when no row is selected, and it follows the table's current sort order. The summary jobs test never exercises this. A regression could open the wrong symbol, for example by using the view row instead of the model row, or open nothing at all, and the suite would stay green. The test should cover the middle-click path: a middle click on an unselected row must open a new detail quote whose title names that row's symbol.

The test in SummaryJobsTest currently waits for the overview to show the "Banks" sector and finds the data table. It then goes straight to moving columns and checking header order. Nothing covers the middle-click shortcut to a detail quote. That path is the one most likely to go wrong when the table is sorted, because the clicked view row has to be turned into a model row before the symbol is looked up.

I'll put the check right after the table is found, before the column reorder, so the column layout is still the default. On the EDT, I take the cell rect of the last row and column 0 and dispatch a synthetic MOUSE_CLICKED with BUTTON2 and a click count of 1. No row is selected first, because that is exactly the case I want covered. Using the last row rather than the first makes a view/model mix-up more likely to show. On the EDT I also compute the expected symbol from the overview's selectedSymbol, passing the model row that SortableTable.getActualRowAt gives for that view row. That makes the table cast to SortableTable an assumption. It probably holds, but if the overview's table ever stops being one, the cast fails loudly instead of passing silently.

Before clicking, I record the newest ID_DETAIL_QUOTE plugin. I then wait up to 30 for a different one, so an already open quote can't satisfy the check. I assert through the enclosing JInternalFrame's title containing the symbol with a space on each side. The spaces stop a short ticker from matching inside a longer one. I'm assuming the title has that form, which still needs a check against how detail quote titles are built. The quote is closed in a finally block so the later assertions and other tests start clean. The only new imports are SortableTable, MouseEvent and JInternalFrame.